When the task center screen is recreated from saved state, for example after a rotation or process restore, a fresh task center fragment is added on top of the one the system already restored. The screen should show exactly one fragment after recreation, with no duplicates.

Right now initFragment sets the title to "任务中心" and then always begins a transaction that creates a new TaskCenterUserFragment and puts it into layoutTaskCenterContain. On recreation with saved state, the FragmentManager has probably already restored the previous fragment into that container. So we end up with two instances stacked, or we throw away the restored state, depending on whether the transaction adds or replaces. I'll check which it does in the rest of the method.

I considered checking savedInstanceState for null in onCreate. But initFragment doesn't take the bundle, and asking getSupportFragmentManager().findFragmentById for that container is more direct. It asks whether a fragment is actually there, not whether state happened to exist. The title must still be set on every path, so the early return goes after setTitleText. A test should recreate the activity and confirm the container holds a single TaskCenterUserFragment, and that it is the restored instance.